When a login response asks for the new-device check, it also sends a device grant ticket. The SDK drops that ticket while turning the login response into an account. So the device check that follows has no ticket to use. The ticket should come through on the account returned by both login-to-account paths.

LoginEntity is the deserialized login response. Right now it carries reactivate_ticket and copies it onto the Account in both of its account-building paths. The device_grant_ticket field, which comes with device_grant_required, has no field here at all. Gson therefore discards it, and whatever runs the new-device check gets nothing. I'll add an exposed field mapped to device_grant_ticket. Both builders will copy it with setDeviceGrantTicket, right beside the reactivate-ticket copy, so neither path leaves it out.

On the Account side the value is transient, so it is held only for the check and is not stored with the saved account. A response without the key just leaves it null, and callers should treat null as "no check pending". A test should deserialize a response containing device_grant_ticket. It should then check that both conversion paths give back an Account carrying that value. A second case should check that null comes through when the key is missing. Callers probably still need a look to confirm they read the ticket before the account is persisted.